The repository method that posts to the set-password endpoint is called loginWithPassword. The same goes for its parameter builder, its response converter, and the presenter method that calls it. The request sets a new password; it does not log in with one. The misleading names make the set-password flow hard to find and easy to confuse with a real login. Each piece should be named for what it does.

In LoginRepository, loginWithPassword posts to ApiEndpoints.setPassword and sends that entry's api-version header. Its body comes from buildPasswordLoginParams wrapped in RequestBuilder.buildSecureRequest, and the response goes through PasswordLoginUserCallback. The Javadoc already calls the password "本次修改密密码", the password being set. Only the names are wrong. I'm renaming the method to setPassword, the builder to buildSetPasswordParams, and the converter class to SetPasswordConverter. That class is used through converter(), not as a callback, so the new name fits. I'm keeping the behavior untouched: same endpoint, same header, same secure wrapping, same params (deviceCode, pushDeviceToken and the rest), same schedulers. I'm not touching the class's Javadoc, which still says 登录接口回调; that can be looked at separately.

The rename has to reach every caller. LoginPresenter.loginWithPassword becomes setPassword and calls getModel().setPassword. SetPwdSubmitConsumer then calls presenter.setPassword. Any other call sites of the old names still need a search. The converter class is package-private, so its rename probably stays inside the package. A test should confirm that setPassword still posts to the setPassword URL with its version header and the same request body as before.